The lazily initialised drawable accessors in DrawableResources, such as badgeIcon, successIcon, heroImage and tintedIcon, are declared as raw kotlin.Lazy. Every caller gets back a plain Object from getValue() and must cast it to DrawableResource, and the compiler cannot catch it if the wrong kind of value is stored. The string accessor classes have the same problem with StringResource. These fields should declare the resource type they hold, so callers get a typed value without casting, unchecked warnings go away, and a mismatched resource becomes a compile error.

Right now each deferred drawable in DrawableResources is a public static final raw kotlin.Lazy. Some are built with kotlin.LazyKt.lazy over a factory like IconDrawableFactory(n) or ResourceEntryFactory(4). Some use a lambda that calls a generated getter such as getIc_regenerate or getIc_wte_duration on Res.drawable.INSTANCE. Others just alias an existing lazy, so successIcon points at msErrorIcon and placeholderIcon points at imageIcon. The eager fields such as feedbackIllustration and ic_calendar are already typed as DrawableResource. Only the lazy ones drop their element type.

The raw type is the whole problem. A raw Lazy erases the type argument, so getValue() on successDecorationDark returns Object. Every use site needs a cast to DrawableResource. Nothing stops a StringResource lazy from being assigned to a drawable field, and the compiler reports unchecked conversions wherever these fields meet generic code. The comment on each field already names the drawable it holds, so the intended type is clear. I plan to declare every one of them as kotlin.Lazy<org.jetbrains.compose.resources.DrawableResource>, using the fully qualified name the surrounding declarations already use.

I could change the callers to cast more carefully, or wrap each lazy in a typed getter method. Both leave the raw field public and spread the fix across every consumer. Fixing it at the declaration is one edit per field, and the eager fields next to them already follow that pattern. The same decision applies to the string accessor tables in ResourceAccessors, ResourceAccessorsOne and ResourceAccessorsTwo, where the element type is StringResource, so I will change those in the same way.

Most initialisers should infer correctly once the target type is declared. The lambdas return DrawableResource directly, and IconDrawableFactory probably already implements Function0 with that return type, though I still need to confirm it. heroImage is the odd one. ResourceEntryFactory apparently does not present itself as a Function0 whose result lazy can infer as DrawableResource, so I will cast it explicitly to kotlin.jvm.functions.Function0 at that call. That accepts an unchecked conversion at this one site instead of changing the factory, which may serve other resource kinds. The aliased fields depend on how their sources are declared. If msErrorNotchDarkIcon, imageIcon, creditsIcon and the others are still raw, the assignment compiles but with a warning, so those source fields need a look and probably the same typing.

The aliases have to keep their shared identity. successIcon and msErrorIcon should remain the same Lazy instance, so the drawable resolves once. The new type must not add a wrapper that breaks that. Some factory indexes repeat, such as IconDrawableFactory(2) for badgeIcon, smallIcon and secondaryIcon, and IconDrawableFactory(24) for upscaleIcon and tintedIcon. Each of these stays a separate lazy over the same factory index. I will keep that as it is, because only the declared types are changing.

Other code that reads these fields and casts the result can drop the cast afterwards, but the redundant cast is harmless, so that cleanup is optional. A test should check by reflection that each of these fields has a generic type whose argument is DrawableResource, or StringResource for the accessor tables. It should also check that getValue() returns a non-null instance of that class. For heroImage in particular, it should confirm the value is really a DrawableResource, since the cast hides that from the compiler. Finally, it should assert that aliased pairs such as successIcon and msErrorIcon are still the same object.